Saving a document in this editor can lose data without the user knowing. When a non-tokenized document is converted and saved in text form, the original file on disk is deleted before the new file is written. If the write then fails, both copies are gone. Save failures are also swallowed: the user gets no message, and tab-closing continues as if the save had worked. Separately, the focus handler throws when no tab is open. A failed save should never destroy the existing file. It should always be reported to the user, and it should stop any close that depends on it.

Today, when `gendoc.isTokenized()` is "0", the save path builds a `File` for the current path and calls `delete()` on it right away. Only after that does it compute the new ".tpf" name and write the header and body through `saveHeaderAndBody`. If anything in that write throws, the catch block is empty. The old file is already gone, the new one may be partial or missing, and the user is told nothing. The delete happens first only by position, not for any reason.

The fix is to move the removal to after the write succeeds. It goes right after `saveflag = true`, next to where the tab title, `fileMap`, `fileVec` and `fileMap2` are updated to the ".tpf" name. The file to remove is the one being replaced. I build it from `filePath` and skip the delete when it equals the new target `file`. Otherwise a document already at the ".tpf" path would delete what was just written. I compare `File` objects rather than raw strings so the comparison is a little less fragile. I could write to a temp file and rename it, but moving the delete is the smallest change that keeps a copy on disk at every point.

The other half is the silent catches. Each save site in this class catches `Exception` and at most prints a stack trace. I am changing each one to show a `JOptionPane` error dialog with the exception message and the "PEMainFrame.Filemenusave" title. The message can be null, and the dialog handles that. Then each one returns. Where the method drives tab closing through `escTab`, I set it to false first, so a failed save cancels the close instead of discarding the tab's unsaved content. The two later sites don't use `escTab` and simply return. Without that return, the code after the catch would carry on as if the save had worked.

The focus handler casts `tab.getTabbedPane().getSelectedComponent()` to `JScrollPane` and dereferences it. When no tab is open this is null and it throws. An early return when the pane is null is enough; there is nothing to focus.

Tests should cover several cases. Force `saveHeaderAndBody` to throw on a non-tokenized document and check that the original file still exists and `escTab` ends up false. On a successful conversion, check that the old file is gone and the ".tpf" file is present. Saving a document that already lives at its ".tpf" path must leave that file in place. The focus handler should run with all tabs closed without throwing. It is also worth a look whether other callers rely on `escTab` staying true after an exception.